The ActorFactory helpers that skills use to spawn effects and sprites have inconsistent names: some start with "load", some with "spawn", and some name the effect rather than what gets built. Callers should use one consistent "create…" naming so the factory is easier to read and extend. In DiveSkill, the gem level-up effects should spawn through the consistently named interpolated-sprite helper, with unchanged behaviour.

DiveSkill spawns the "sprite_gem_levelup" effect through ActorFactory.loadSpriteEffect in two places. The first is inside the timer check, where timer is above 0.3, at startY minus 100 with 5.0 and 0.5 as the trailing values. The second is the boom effect at height 50 with 8.0 and 0.7. Both results are then linked to "gp_spell" in the atlas. Nothing here is broken. The issue is that the factory's naming mixes prefixes, and this is part of moving every method to create…. "loadSpriteEffect" suggests loading a resource, but the call actually builds an entity. In the factory I'm naming the same method createInterpolatedSprite, and every caller must follow the rename.

In this file the change is only the name. The arguments, the atlas linking, the targets, the dispatcher logic and the later playAnim call all stay exactly as they are. I'm renaming rather than keeping an alias, so no old name is left behind. Other skills follow the same pattern, such as createSimpleSprite, createTimedSprite and createDecoBox, and I still need to check for any remaining callers of the old name across the project. A test only needs to confirm that both effects still appear at the same positions with the same durations and are linked to "gp_spell".